MTFMeasure is documented as an ImageJ plugin for measuring Siemens-star modulation, but ImageJ can't launch it as one. It needs to be recognised by ImageJ's plugin mechanism so users can run it from the Plugins menu like any other plugin.

Right now MTFMeasure is a plain class. The Javadoc calls it an ImageJ plugin that measures modulation inside an oval selection, producing a per-radius curve or a per-pixel 2D map. ImageJ only instantiates and runs classes that implement one of its plugin interfaces, though, so as written nothing can invoke it from the menu. The fix is to import ij.plugin.PlugIn and declare that MTFMeasure implements it. I'm choosing PlugIn rather than PlugInFilter because the measurement depends on an ROI and on dialog choices, and PlugIn's run(String) entry point leaves that handling to the class.

The interface requires a public void run(String arg). I still need to check whether MTFMeasure already has a method with that exact signature. If it doesn't, I have to add one that gets the current image and selection and dispatches to the existing measurement code. ImageJ also creates the class through a no-argument constructor, so that has to exist and be public. The class lives in package MTF, and the registration in plugins.config probably needs checking too. A test should instantiate the class through PlugIn, call run with an open image that has an oval ROI, and confirm it proceeds without reflection or constructor errors.